This class still imports the Fast Infoset parser and algorithm factory from a copy of the library kept inside our own eu.velvevo.xml.fastinfoset packages. We want to use the standard upstream Fast Infoset library instead, so we stop maintaining a private copy and stay compatible with the standard distribution.

Right now this file imports BuiltInEncodingAlgorithmFactory from eu.velvevo.xml.fastinfoset.impl.algorithm and StAXDocumentParser from eu.velvevo.xml.fastinfoset.stax. Both come from a copy of Fast Infoset kept inside our own namespace. I am moving to the upstream classes, com.sun.xml.fastinfoset.algorithm.BuiltInEncodingAlgorithmFactory and com.sun.xml.fastinfoset.stax.StAXDocumentParser. Only the imports change here. That works only if the method signatures this class calls on the parser and the factory match upstream, which is probably true if the copy was a plain package rename. I still need to check for any local tweaks, such as extra methods or different encoding-algorithm constants.

Other classes that import the eu.velvevo.xml.fastinfoset packages have to switch too, and the build needs the upstream Fast Infoset dependency. The internal copy can be deleted only after nothing references it. A test should decode a Fast Infoset document through this ISynchInput path and check that the blob written to the OutputStream is the same as before the switch, including the data handled by built-in encoding algorithms.